Several tests repeat the same button sequences: skipping the line-up and kicking off, quitting a match from the pause menu, and loading a saved World Soccer tournament from the main menu. The tournament loss test keeps its own private copies. When the menus or timing change, every copy has to be found and fixed. These steps should be defined once and shared by all the tests.

TournamentLossTest has a private quitMatch. It waits for screen 0x5a, presses FIRE, waits for kickoffReady, no resetPending and WipeAnimation.done, presses FIRE, then pauses with LEFT_SOFT, presses DOWN four times and FIRE, and waits for 0x0c. Its private loadGame opens menu item 1, presses DOWN and LEFT_SOFT, and waits for 0x53. TournamentTest repeats the kick-off steps in playMatch and the load steps twice. MenuJobsTest repeats the pause-and-quit steps after startFriendly, and the end of Harness.startFriendly already contains the kick-off steps.

I'll move these into Harness as three separate steps: kick off, quit, and load. They can't be merged, because MenuJobsTest quits a match that startFriendly has already kicked off, so quitting must not include kicking off. startFriendly then ends by calling the shared kick-off. In the loss test, each round becomes a kick-off followed by a quit. One difference: the shared kick-off also waits until elapsedTime > 0, which the loss test's copy never did. That probably only makes the pause happen during running play. The loss test's existing assertions still have to pass: 2 points saved after each forfeit, and the team's league table row after loading.